The game's state names say "pairs" and "matched", but the game now closes cards rather than matching pairs. The per-card closed state and the count of cards still in play should be exposed under names that say this, and the jobs test should check them.

In the jobs test, before the closing sounds are counted, each of the six cards is checked. Card 5 is expected to be 0 and every other card 1 in main._matched, and main._remainingpairs is expected to equal 6. The values hold per-card closed state and a count of cards left, so "matched" and "pairs" mislead. The likely cause is that the game logic moved from pair matching to closing single cards and the field names did not follow. I plan to rename the fields in the main module to _closed and _remainingcards rather than add new fields beside the old ones, so there is one source of truth.

The expected values stay the same, since the meaning is unchanged and only the names move. Every other user of the old fields still needs a look, both in the main code and in the other tests. The test should keep pinning down that card 5 ends unclosed while the others close, and that the remaining count is 6.